The dynamic detail fragment for picture-and-text posts calls its libraries through short, meaningless member names such as `a()`, `b()`, `d()` and `e()`. This covers the status bar helper, EventBus, the RecyclerView adapter and layout manager, view holders and the alert dialog builder. These are not the public API names of those libraries, so the fragment probably does not build against them and is very hard to read or review. The fragment should use the libraries' documented method names throughout, keep its current behaviour, and be consistent with the sibling detail and list fragments that get the same treatment.

The fragment talks to several libraries through one-letter calls. `ImmersionBar.a(this).a(true, 0.2f).a()` sets up the status bar and `EventBus.a().a(this)` registers the fragment. `adapter.e()` refreshes the list, `layoutManager.a/b(positions)` reads visible positions, and `AlertDialog.Builder(...).a(...).b(...)` builds the remove dialog. The inner `TopicRecyclerAdapter` overrides `a()`, `b(int)`, `c(holder)`, `a(parent, viewType)` and `a(holder, position)`. Its doc comments even point readers to "a()" and "d()" to explain the row layout. None of these names says what it does.

The real problem is that the same letter means different things on different types. `b` is the dialog builder's message setter, its negative-button setter and its final build call. It is also the layout manager's last-visible lookup, the span index on `StaggeredGridLayoutManager.LayoutParams`, and the adapter's view-type override. The published RecyclerView, EventBus, ImmersionBar and appcompat APIs expose `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `notifyDataSetChanged`, `register`/`post`/`unregister` and so on. Code written against the short names probably fails to compile against those artifacts. The `@Override` annotations on the adapter would then either fail or attach to nothing, so RecyclerView would never call the row-count and view-type logic.

I want to map each call to the documented name by what it does, not guess from the letter. `layoutManager.a(positions)` in `onScrolled` feeds the header/title swap, so it is `findFirstVisibleItemPositions`. The `b(positions)` calls feed the load-more and last-row logic, so they are `findLastVisibleItemPositions`. `holder.d()` is compared against 0 and `comments.size()`, so it is the adapter position. `params.b() == 0` picks the left column, so it is `getSpanIndex()`. For the dialog, the chain reads title, message, positive button, negative button, and then builds the dialog that `setCanceledOnTouchOutside` and `show` are called on, so the last call is `create()`. `EventBus.a().d(event)` in the collect and delete callbacks is `post`, and `c(this)` in `onDestroyView` is `unregister`. `ImmersionBar.a(this).b()` there is `destroy()`.

I am deliberately not changing behaviour. The row layout in `getItemCount`/`getItemViewType` stays as it is. So does the full-span rule for header, loading, end and sold-out footers and comment rows, and so do the 9sp/3.5sp column margins. The choice to replace the adapter and layout manager instead of just refreshing them also stays. The comments that cite "a()", "d()" and "b() == 0" need rewriting to use the real names, or they turn misleading. One point deserves a later look: `getAdapterPosition()` can report no position while a holder is detached, and the span check compares it with `<=`. I am keeping the condition as it is for this rename.

The same cleanup is happening in the video detail, game detail and cache list fragments. There `@Subscribe(a = ...)` becomes `threadMode`, the photopicker loading dialog gets its real class name, and `HeaderViewPager.a` becomes its scroll listener. Any `@Subscribe` handlers in this fragment still need a look so they use the same attribute name. EventBus registration in the view setup has to stay balanced with the unregister in `onDestroyView`.

A test should pin the adapter contract. With the example in the doc comment, three comments and four related items, the adapter should report ten rows. The header should be at 0, comments at 1 to 3, the end footer at 4, related items at 5 to 8, and the last footer at 9. That footer is FOOTER while `hasMore()` is true and SOLD_OUT_FOOTER otherwise. It should also check that only related rows get two-column layout, and that a collect or delete posts `DynamicChangedEvent` exactly once.